When an image fails to load or save in the crop screen, the progress indicator never goes away and the user is left staring at a spinner. Tapping the flip buttons before an image has loaded, or after loading failed, crashes the app. Going back from the editor with no image loaded can also crash. These failure paths should leave the app usable instead.

In CropPresenter, loadCropImage calls showProgress, and cropListener is documented as the only place that hides it. Its onSuccess dismisses progress, but onError is empty, so any failure leaves the progress showing for good. The fix is to call dismissProgress in onError. That keeps the existing show/hide pairing in the one callback rather than adding timeouts or hiding progress from the view. I also need to update both doc comments so they no longer claim progress stays up on error or that the listener is the only place that hides it. flipHorizontal and flipVertical pass originalBitmap straight into Bitmap.createBitmap and call getWidth on it. When no image has loaded, the bitmap is probably null and that throws, so an early return on null is the simplest fix: there is nothing to flip.

The same null problem shows up in SharePresenter.checkUnsavedChanges, which calls originalBitmap.sameAs. With a null originalBitmap there is nothing to lose, so it should fall through to navigateBack(false) rather than show the alert. Tests should pin down four things: onError leads to dismissProgress, the flips produce no view call and no exception for a null bitmap, and checkUnsavedChanges navigates back when the original is null. It is still worth checking whether other callers pass null bitmaps elsewhere.